Users who have watches shared with them need a way to open each one from their profile. A new "my devices" screen lists those shared watches, and tapping one should open the existing share-device screen for it. Today the only way to start that activity is to hand-build an Intent carrying its private extras: address, serial number and SKU. Other screens cannot do that reliably. The activity must also keep compiling against the renamed listener interface on the unregister bottom sheet and the relocated setupWindow extension.

ShareDeviceActivity reads its device address, THV3 serial number and SKU from Intent extras whose keys are private constants in its companion object. The SKU, for example, comes through deviceSkuArg, which requires it to be non-null. The class comment says the launching Intent must carry all three, but nothing outside the class can build such an Intent without copying those keys. The new UserProfileMyDevicesScreen needs to launch it for each shared watch. So the cleanest approach is a companion factory, createIntent(context, deviceAddress, thv3SerialNumber, sku). It keeps the keys private and makes the required arguments explicit in the signature. Making the keys public and letting callers put extras themselves would spread the contract around the codebase.

Edge cases: the my-devices screen has no device address, so it passes an empty string. It also falls back to empty strings when deviceId or productId is null. Because empty strings are non-null, deviceSkuArg's requireNotNull will not throw. The activity and its fragments still have to cope with empty values, and that probably needs a look.

Two other adjustments come along. The bottom sheet's callback interface is now UnregisterShareDeviceBottomSheetFragment.RemainingDevicesListener, and its method is showRemainingDevices rather than onRemainingUserDevices, so the override gets renamed and keeps its body. The setupWindow import moves to app.extensions. A test should check that createIntent targets ShareDeviceActivity and that the activity reads back the same address, serial and SKU that were passed in.